The lesson screen's composable lambdas still import their text, icon and typography helpers from the app.ui4 package. The other screens being updated now take those same helpers from t0. The local variables are also declared with short, meaningless types, so a reader cannot tell an icon from a font weight or a text style. I want this file on the same helper package as the tutor and session screens, with locals declared under their Compose type names. The rendered lesson UI must look and behave exactly as it does now.

LessonScreenLambda renders several pieces of the lesson screen. There is an accent icon, two small accent labels, a calendar chip and a PDF attachment row. All of them go through la_2.b for text and m4_2.b for icons, and the calendar chip reads typography through the bb_2.a composition local. Those three helpers, plus ab_2, are imported from app.ui4. The tutor, session and credits files are moving to t0.bb_2, t0.la_2 and t0.m4_2, so this file has to move with them. Otherwise the screens end up bound to two different helper packages.

Readability is the other problem. Locals are typed x1.f_2 for the icons, z2.u_2 for font weights, v2.p0 for the label style, r1.u0_2 for the brush, and ab_2 for the typography cast. None of those names tells a reader what the value is. I'll declare them as ImageVector, FontWeight, TextStyle and SolidColor, and cast the value of bb_2.a to androidx.compose.material3.Typography. I'll use fully qualified names in the declarations, as the sibling files do. The right-hand sides stay as they are: q0.a_2.m(), z2.u_2.t, z2.u_2.s, z2.u_2.r, and the .o field read off the typography. So each assignment only compiles if the value really has the declared type, and I still need to confirm that for every one.

The two cached icon builders currently create their brush with new r1.u0_2(r1.u_2.b). The other files now get it from r1.u0_2.of(...) typed as SolidColor, and I'll follow that here. Keeping the constructor would leave this one file tied to the concrete class while everything around it goes through the factory.

The icon caches need care. calendarIcon reads the static q0.c_2.j, and pdfIcon reads ProgressScreensKt.iconCacheV. Both are shared across instances and across other code, and both are only rebuilt when null. Retyping the locals to ImageVector is only sound if those fields hold ImageVector or a subtype. I also have to check that whatever stores into them after building still type-checks. The typography cast is similar. The value held for bb_2.a must actually be a Typography, or the cast throws a ClassCastException at composition time. The .o field has to exist on that type and give the same style as before.

I won't touch anything else. Every la_2.b call keeps its arguments, including the trailing flag ints such as 1597440/262058 and 1572864/131002, and so does every m4_2.b call with its 432. Layout, padding and spacing calls don't change, and neither do the p(true) pairs that close the row and column, because a mismatch there would emit into the wrong node. The imports for androidx.compose.material3.Typography and androidx.compose.ui.text.TextStyle replace the old ab_2 and v2.p0 ones. Other files need a look as well, since ReplayComposable and more files are part of the same move.

A test should render the lesson card and check that the accent icon, the "PDF ready to upload" line, the file-name label (at most one line) and the calendar chip all appear. Label styling should come from the theme's typography. It should also confirm that each vector icon is built only once per process: a second composition must reuse the cached q0.c_2.j and iconCacheV instead of rebuilding them. A snapshot comparison before and after the change would catch any drift in weight or size.